Several Robolectric test classes each carry their own copy of the same setup and helper code. ChatActivityTest and PageUploadTest both point the shadow external storage root at the public folders and clear FileProvider's static root cache. ChatActivityTest and ImageDownloadTest each write their own background thread that plays the download manager, and the two copies differ. The chat test's copy has no time limit. These copies drift apart, and each new test that needs them repeats them. The shared test host should provide this storage setup and the download settling once, and every test should use it.

Today every test builds a WebHost and then fixes up the environment itself. ChatActivityTest and PageUploadTest do this in setUp. Each calls ShadowEnvironment.setExternalStorageDirectory with the public-directory root, then reaches into FileProvider's private sCache by reflection and clears it. That way a FileProvider external-path from an earlier run does not leak into the next one. Both tests need it, and ImageDownloadTest probably needs it too, because any test that goes through FileProvider on Robolectric hits the same problem. So it belongs in WebHost's constructor, beside the permission grants it already makes. I wrap the reflective access so that a ReflectiveOperationException is rethrown as IllegalStateException, and the constructor does not gain a checked exception.

Downloads are the second copy. ImageDownloadTest records getRequestCount before the action. It then starts a thread that polls for up to 5000 ms, holding the ShadowDownloadManager class lock. When a new request appears it sets that request's status, and the app's completion logic then sees a finished download. ChatActivityTest's downloadAndFinish works a different way: it queries a cursor for the first row and loops with no deadline. The ImageDownloadTest version is the better base. Indexing by the request count from before the action picks out the download this action caused, not the first one ever made. That matters in eachDownloadReportsItsOwnOutcomeAndNamesFallBack, where several downloads happen in a row. The deadline also keeps a broken app from hanging the test.

I make the shared helper a static method on WebHost. It takes the Context, the status to apply and a Runnable for the action. It returns the DownloadManager.Request, not a shadow, so callers can wrap it in shadowOf as they need. The thread becomes a daemon, and after the action runs I join it for up to 5000 ms. That way the return value is settled before the caller reads it. The old image helper returned the reference straight after the WebView call, even if the thread had not yet caught the request. If nothing is ever enqueued, the method returns null, and the caller's assertions should then fail.

With the helper in place, ChatActivityTest passes a click on R.id.layout_download as the action, and ImageDownloadTest passes shouldOverrideUrlLoading. Both drop their private download threads and the imports those used. The helper throws InterruptedException, so the image test methods now declare throws Exception. The tests should still pin down three things: the enqueued URI and destination name, the toast for each status, and that each download in a row gets its own status.